An agent's profile headshot shows only the picture, name, title and company. It does not show the agent's office, sales manager, or MLS and state licenses. Profiles also have no sections for per-status listing aggregates, top property types or top locations. Agents and their colleagues need these details and breakdowns to judge who they are dealing with. The headshot should carry the extra details, and these sections should render in the profile list.

Today ProfileHeadshotSectionViewModel takes only the contact and the entity type and exposes imageUrl, name, title and the badge. The agent's office, sales manager and licenses never reach the headshot binding, even though ProfileViewModel has agentInfo in hand. I'll let the headshot carry an optional MoreDetailsDataModel. A default of null keeps every other call site compiling without edits. ProfileViewModel builds the model from agentInfo, using orEmpty on the license lists, and passes null when there is no agentInfo. The headshot layout then has to hide the block when moreDetails is null. That layout file still needs a look.

The new section view models for listing aggregates, top property types and top locations only render if ProfileSectionDelegates maps each class to a layout. So I add ListingAggregateViewModel, DetailViewModel and ListingsCountViewModel against the section_listing_aggregates_info, section_top_property_type and section_top_locations layouts. Their bindings must move into the main data binder mapper, out of the pending one. Otherwise the main mapper has no binding to create for these layouts. A test should check that each new class resolves to its layout. It should also check that a headshot built without agentInfo has a null moreDetails. Finally, a profile built with agentInfo should carry the office, the sales manager and both license lists, with missing lists read as empty.